Clean up small redundancies in the Google in-app billing listener: an index declared outside the loop that uses it, and literal zeros needlessly boxed into Integer objects. The goal is tidier code that reads more clearly, with no change in behaviour.

In GoogleConnectListener, the loop over purchaseDataList declares `int i = 0` before the loop and then assigns it again in the loop header. The index probably is not needed after the loop, though I should confirm that. If so, declaring it inside the for header scopes it properly. Next, startIntentSenderForResult gets its three flag arguments as Integer.valueOf(0), and those only get unboxed back to int. Plain 0 literals say the same thing without the round trip through boxing.

Both edits are meant to keep behaviour the same, so the only real risk is a later use of `i` outside the loop, which would stop compiling. The same kind of cleanup is happening in GameController, where I drop the MathUtils.floor around integer division and stop boxing with new Integer. A manual purchase and restore flow is enough to check that nothing has shifted.